The mine module's component is out of step with the rest of the module. It still imports the old contract for the mine screen, which the module is moving off in favour of per-screen contract names. It also fills the mine fragment through two different injector helpers: the cache goes through one, and every other field goes through an underscore-named one that the module is dropping. This leaves the component inconsistent and likely to stop compiling once the old names are gone. The mine fragment should be wired through a single injector and the current contract, with the same fields and the same injection order.

Right now the component's injection method hands the presenter to BaseFragment_MembersInjector first. The first pagerAdapter.get() then creates the fragments, titles and adapter. After that the method injects the pager adapter, the image loader, the app component itself, the fragment array, the title strings, the adapter and the layout manager through MineFragment_MembersInjector. The cache alone goes through MineFragmentMembersInjector. Two helpers serving one fragment is the real problem, and the component also imports MineContract, which the module is renaming alongside the favorite-list and my-activities contracts.

I'll point every mine-fragment call at MineFragmentMembersInjector, because the cache call already relies on it. The other option, routing the cache back through the underscore helper, would keep the name the module is dropping. The favorite-list component gets the same treatment for its adapter, layout manager, cache and videos. I'm leaving BaseFragment_MembersInjector as it is, since it belongs to the base fragment and not to this module's naming. The order must not change. Presenter creation has to come before pagerAdapter.get(), and strings must stay the same titleList object the string adapter shows. I still need to confirm that MineFragmentMembersInjector really has static injectPagerAdapter, injectImageLoader, injectAppComponent, injectFragmentArray, injectStrings, injectAdapter and injectLayoutManager with matching parameter types. I also need to check that every use of the contract's nested types in this component resolves under MineUserMainContract.

The main check is that the module compiles with no reference left to the old injector or contract names. Beyond that, a test should inject a mine fragment and assert that the pager adapter, strings, adapter, layout manager and cache are all set. It should also assert that the strings are the same instance the string adapter holds, and that the cache comes from appComponent.extras().